The electronic-invoice request screen no longer builds. It still refers to an HTTP client, response callback, form validator and amount filter by old names and package locations that the rest of the app has moved away from. The sibling common-invoice screen and other fragments already use the project's current networking and validation helpers. The electronic-invoice fragment should use those same shared helpers. It must keep doing exactly what it does today: load invoice info for the chosen invoice type, search companies by title, submit the invoice, and validate email, phone and tax number.

Right now ReqElectronicInvoiceFragment imports AmountInputFilter from a util package. It talks to the server through ApiClient with ResponseCallback, and it validates input through FormValidator. Three places make network calls. loadWebContent calls getInvoiceInfo with 1 or 2 depending on whether invoiceType is 0. The submit path posts the JSON from buildInvoiceJson through applyInvoice. searchCompany sends the trimmed title text. The checkEmail, checkPhone and tax-number checks call FormValidator.isEmail, isPhone and isLengthMatch.

Those names don't match what the project now provides. The common-invoice fragment is moving to HttpApi and JsonCallback in the http package, InputValidator in ui.manager, and AmountInputFilter under utils. CompanyDepositFragment and MessageCenterFragment move to HttpApi and JsonCallback as well. Until this fragment follows, it won't compile. I'd rather align it with the shared helpers than keep private copies or adapters with the old names alive. A second client or validator would drift from the one everyone else uses.

The mapping I plan to use comes from how the sibling invoice fragment calls the same endpoints. Invoice loading goes through getInvoiceByType with the same integer argument, so the 1 versus 2 selection stays exactly as written. Submission goes through submitData with the same activity and JSON string. searchCompany keeps its name on HttpApi. Each callback becomes a JsonCallback built with the same bean class: InvoiceBean, BaseResponse and CompanySearchResultBean. The submit callback here overrides onStart, not the showProgress hook the common fragment had to rename. CompanyDepositFragment overrides onStart on a JsonCallback too, so I expect that override to keep working. I'll still confirm it actually overrides something and isn't silently dead.

For validation, isEmail keeps its name on InputValidator. The phone check becomes validatePhoneNumber with the same phone string and activity. The tax check becomes isByteLengthInRange with the same arguments, 18 and 15, in the same order the common fragment now uses. The name suggests it measures byte length rather than character count. That should agree for ordinary alphanumeric tax codes, but I want to check how it treats non-ASCII input, and which of 18 and 15 it reads as the upper bound. checkPhone returns false without its own toast, so the user-facing message presumably comes from validatePhoneNumber. I should confirm it still shows one so a bad number doesn't fail silently.

I'm changing only the imports, the client and callback types, and the method names. The success and failure handling, the onStart progress dialog, the empty-JSON guard, and the toast texts all stay as they are. Variable names like apiClient and client can stay, since renaming them adds churn without value. Other files in the project also reference the old names. They need the same treatment, and I should grep the project for any remaining ApiClient, ResponseCallback or FormValidator imports.

A test should pin down five behaviours. Invoice type 0 requests type 1 and any other value requests type 2. A valid email passes and a malformed one shows "邮箱输入错误". An empty tax code shows "请填写纳税识别号". A tax code outside the accepted length shows "请正确填写纳税识别号", while 15- and 18-character codes pass. Submitting shows the progress dialog on start and posts the built JSON. Beyond that, the fragment compiling against the current http and validator classes is the main thing to verify.